The public methods on the customer feedback presenters have names that don't match what they do. In CustomerFeedBackPresenter, submitReply pins and unpins a device order. submitFeedbackText transfers orders. uploadFeedbackAttachment adds a follow-up record. loadFeedbackDetail loads the device order list. The list and detail presenters have the same problem. Anyone reading a call site in the activity or fragment is misled about which backend operation runs. The methods should be named after the operations they actually perform, with behaviour left exactly as it is.

Each presenter method in CustomerFeedBackPresenter is a thin wrapper over a single model call. loadFeedbackDetail forwards its nine values to model.loadDeviceOrderList. uploadFeedbackAttachment forwards to model.addFollowUpRecord. submitReply forwards to model.setDeviceOrderTop. submitFeedbackText forwards to model.transferOrders. None of the current names describe these calls. "submitReply" in particular suggests sending a message, but the activity uses it for the tv_top pin/unpin toggle. The sibling presenters have the same mismatch: deleteFeedback sets the top flag, loadFeedbackList does a batch transfer, and loadFeedbackStatus loads a chat count.

The code already offers a naming scheme: the model method each wrapper calls. So I'm renaming each presenter method after the operation it wraps: loadDeviceOrders, addFollowUpRecord, setDeviceOrderTop and transferOrders. I considered inventing new feedback-centric names instead, but that just moves the confusion somewhere else. Keeping the names aligned with the model also makes the three presenters consistent with each other, since they expose the same operations. Four names differ from their model calls. The list presenter's transferOrders wraps batchTransferOrders, its addFollowUpRecord wraps submitFollowUpRecord, and the activity presenter's loadDeviceOrders wraps loadDeviceOrderList. The detail presenter's addBrowseRecord wraps addBrowseRecord2, and I'm deliberately dropping the unclear "2" from that one. Bodies, parameter lists and observers stay untouched, so spinner handling and argument order don't change.

This is a pure rename, so every caller has to change with it. That includes CustomerFeedBackActivity, CustomerFeedBackListFragment, and the detail screen's callers, which still need a look. The compiler will flag any call site I miss. No behaviour test is needed beyond confirming that the build passes. It's still worth checking that the tv_top toggle still sends 0 for a pinned row and 1 otherwise, and that the nine load arguments keep their positions.